When several short bookings finish before an offered time slot begins, the facility slot list can show a later slot as bookable even though it is already taken. Every booked period should be respected, so users cannot pick a slot that clashes with an existing booking.

Right now, for each generated slot, the adapter walks a cursor (usedSlotIndex and currentSlot) through usedSlots. It advances only once per generated slot, and only if currentSlot ended strictly before the slot's hour and minute. If two or more used slots both end before a generated slot starts, which happens when bookings are shorter than one slot, the cursor falls behind. It then keeps comparing against an old used slot. A later booking that overlaps the next generated slot is never reached, so that slot stays bookable. The fix is to keep advancing until currentSlot ends at or after the slot start, or until the list runs out and currentSlot becomes null.

I'm keeping the cursor and not rescanning all of usedSlots for every generated slot. The cursor avoids quadratic work, and the code probably already assumes usedSlots is sorted. I still need to confirm that ordering. The strict comparison means a used slot ending exactly at the slot start is not skipped, and that behaviour stays the same. The comment also needs updating. Overlapping used slots are still only checked one at a time, and that needs a separate look.

A test should cover two short used slots that both end before a generated slot starts, followed by a used slot overlapping that generated slot. That slot must come out non-bookable. Other tests should cover running past the end of the list and a used slot that ends exactly at the slot start.